The continuation type that suspend lambdas such as SeekCoroutine take and return is named Jl.d_2, which says nothing about its role. The wanted outcome is a descriptive name that matches its InteropSuspendLambda base class, used the same way in every lambda's constructor, n override and l casts. Then readers can tell at a glance what each argument is. Behaviour must not change.

SeekCoroutine extends Ll.InteropSuspendLambda. Its constructor takes a Jl.d_2 continuation and hands it to super(2, continuation). The l method casts its second argument to Jl.d_2 and passes it to n. n builds a fresh SeekCoroutine carrying the same seekPositionMs, request, owner, screenHost, liveState and dialogHost, and returns it as Jl.d_2. l then runs that copy at once by calling t with El.C_2.a. The name d_2 does not say that this is the continuation of an interop suspend lambda. I am giving the type a descriptive name, Jl.InteropContinuation, which pairs with InteropSuspendLambda.

The rename is purely about types. The constructor parameter, the cast in l, and n's parameter and return type all move together, and none of the logic changes. The n override has to match the base class signature exactly, so the base class and every other subclass need the same rename in the same step. HapticCoroutine, CaptionsUpdateLambda, StateCollectorCoroutine and StateSuspendLambda each have their own l casts and n overrides to update. Any remaining references to Jl.d_2 elsewhere in the project still need a search. I am not keeping a type alias, because a single name is clearer than two names for one type. A compile of the whole project is the main check. A test should confirm that calling l on SeekCoroutine still creates a new instance with the same fields and returns El.C_2.a.